In the workout template editor, a second tap on an exercise's remove button can land while the first removal is still finishing and the row is still on screen. That second tap must not remove another exercise; the user asked for exactly one. Nothing currently checks this case, so it could quietly break. I want a regression test showing that a double tap removes exactly one exercise.

The tests in this class drive the editor through AppDriver: firstRun, openFirstDay, and reading the presenter out of the controller with AppDriver.field. The risky window is narrow. The remove button probably debounces taps, so a plain double click within the debounce is already dropped. Once the debounce ends, though, the row can still be on screen while the removal is underway, and that second tap is the case worth covering. To get into that window I call performClick directly instead of AppDriver.click, which probably idles the looper and would let the removal finish. Then I run exactly one task on the main looper with shadowOf(Looper.getMainLooper()).runOneTask(). That should end the debounce but leave the row in place. After that, AppDriver.click on the same view delivers the second tap and lets everything settle.

The assertion compares the presenter's exercise list with its starting size, which must be exactly one smaller. Reading the model rather than the RecyclerView keeps the test independent of animation timing. I use row 1 so that a stale position cannot quietly land on a neighbouring exercise. Only this test file changes. The test needs two new imports, Looper and the static shadowOf. Whether one queued task is enough to end the debounce depends on how the button posts its work, and I still need to confirm that.